When the Android launcher starts, game-service operations that are queued during startup run right away on the UI thread, before onCreate has finished. That is too early: the saved high score is not yet readable, so it does not reach Play Games unless the test triggers another sign-in by hand. Startup operations should run only once onCreate is done, so the stored score (300 in the test) reaches the high_scores leaderboard on its own. The launcher tests should cover this and keep confirming that every action reaches Play Games.

The launcher gives both the OperationDispatcher and GameServicesClient `this::runOnUiThread` as their executor. onCreate already runs on the UI thread, and runOnUiThread runs the runnable immediately when the caller is on that thread. So anything dispatched while the launcher is being built, such as the sign-in and leaderboard submission started after ACHIEVEMENT_SOURCE_READY, runs before onCreate has finished. The score is probably not readable yet at that point. The test hides this by calling `launcher.gameServices.enableAutoSignIn()` before it checks the submitted score.

My fix is an Executor that always posts to a `Handler` on the main looper. Work is then queued behind the current message and runs after onCreate returns. I am changing the executor rather than reordering the setup in onCreate, because ordering is fragile and the same early-run problem would come back with the next binding. Both the dispatcher and the client get this one executor, so they keep the same ordering.

Posted work no longer runs inline, so the tests have to drive the main looper. Robolectric probably runs a paused looper here, which means queued runnables wait until the looper is idled. I will idle it at the end of `launch()` and add a small `idle()` helper. The tests call it after `showLeaderboard`, before asserting that the client is connected, and again after `setGameData`, before checking the request order and the picked saved game. The high-score test loses its `enableAutoSignIn` call, so it now shows that the stored 300 reaches high_scores from startup alone.